The merchant store payment screen's two requests, the fee load and the order-creating POST, are built without the response type their callbacks expect. They should be typed to match `HttpResult<PayOperationInfo>` so the screen compiles cleanly against the HTTP library's generic API.

In `load_store_payment` and the order-creating call, the code chains `OkGo.get(...)` or `OkGo.post(...)` straight into `.execute(new JsonCallback<HttpResult<PayOperationInfo>>(...))`. The request factory is probably generic in the response type. In a chained call, Java cannot infer that type from the later `execute` argument, so the request's type parameter falls back to something that does not match the callback. The likely result is a compile error or an unchecked mismatch.

The narrowest fix is an explicit type witness, `OkGo.<HttpResult<PayOperationInfo>>get(...)` and the matching `post`. Assigning the request to a typed local first would also work, but it breaks the fluent style used everywhere else. The same pattern is being applied in other screens that call these request factories.

Behaviour should not change: same endpoint, same loading flags, same `onSuccess` handling. The real check is a clean build, plus a quick run of the fee load and the order creation to confirm `bean` is still populated.